In LineLoginResponseHandler, the JSON-failure branch of the profile response handling stores this.callback in a local named callback2, which reads like a leftover and suggests a second callback exists. The local should have a plain, meaningful name so the error path is easier to follow, with behaviour unchanged.

When parsing the profile JSON throws a JSONException, the catch block copies this.callback into a local called callback2. It then casts that local to LineLoginActivity.ProfileCallback and calls sendProfileResult with a null user. Nothing else in the block uses a "callback1" or any other callback, so the suffix carries no meaning and makes a reader go looking for a sibling that isn't there. I'm renaming the local to callback. That shadows the field, but the local is assigned straight from this.callback, so both refer to the same object and no meaning changes.

I'm leaving the casts and the sendProfileResult calls exactly as they are. The profileCallback local in the catch block lives in its own scope, separate from the one in the try block, so there is no clash. No test should notice any difference; existing coverage of the error path, if there is any, should still pass. Similar numbered locals probably exist in other handlers and still need a look.